When the system cancels a touch gesture, the ids of the fingers that were down are never forgotten. The next gesture's moves can then report fingers that are no longer there. After a cancel, the next gesture should start clean and report only the fingers actually down.

Today `MobileTouchHandler` keeps `touchIds` in press order. It adds an id on press, removes it on release, and a plan-1 move reports only those ids. `ACTION_CANCEL` falls through to the `default` branch, which returns true and leaves the list as it was. If two fingers are down when a cancel arrives, both ids stay in the list. The next `DOWN` of pointer 0 then lands on a stale list, so a later move probably reports pointer 1 as well, or reports 0 twice. A cancel ends every pointer in the gesture at once, so the right response is to drop all of them.

I'll add a `case MotionEvent.ACTION_CANCEL` that clears `touchIds` and returns true, the same early return `default` uses. That way the cancel itself sends nothing. I could send a release for each id, but the existing path has never sent anything on a cancel, and I keep that. I'll also update the field's comment.

The test should press two fingers, cancel, press one finger again and move it. It should expect the two presses, then a fresh press for pointer 0, with no packet for the cancel. The final move should carry only pointer 0.